The helpers that build an Android view intent for a URI sit in GraphQlUtil, which has nothing to do with GraphQL. Call sites are also split between `newViewIntentForUri` and `viewIntent` for the same job. Anyone reading a link-opening click path is misled about where intents come from. Every place that opens a URI should reach one helper, under one name, in a class whose role fits.

In this click handler three paths open a link. They are the payment-settings fallback when no session applies, the AI agent disclosure "Learn more" link, and the bottom-sheet row that opens a parsed URI before dismissing the sheet. All three call `GraphQlUtil.newViewIntentForUri` and hand the intent to `ActivityLauncher` or to the module-based launch. Elsewhere the same thing happens through `GraphQlUtil.viewIntent` and `GraphQlUtil.newViewIntent`. The intent helpers live in a utility named after GraphQL even though they only wrap a URI in a view intent. I want them together under `ThreadViewHelper`. `viewIntent` callers move to `newViewIntentForUri` so there is one entry point. I am not adding a wrapper and leaving the old names in place, because that keeps two spellings for one job.

In this file it is a straight reference swap. The null check on `parsedUri` stays. So does the try/catch that logs "Failed to launch Learn more URL: ", and the sheet is still dismissed. Other callers need the same swap: the payment notification sheet, store CTA, legal links with the BROWSABLE category, and the phone-number menu's `newViewIntent`. A test should check that the intent built for a given URI is unchanged. That means the same action, the same data, and the categories callers add still present.